The player controller's listener names don't match what the listeners do. The play/pause toggle is called modeListener, next is playButtonListener, and previous is nextButtonListener. Callers like the audio focus handler read as if they change the play mode. I want names that say what each listener does, so the code is easier to follow and mistakes are less likely.

The audio focus handler calls MainActivity.playerController.modeListener.onClick(null) in two cases. One is resuming on focus gain when playOnEndOtherApp is set, a track is selected and nothing is playing. The other is pausing when pauseOnStartOtherApp is set and playback is on. Both rely on the listener being a play/pause toggle, which is why each branch checks MediaSessionHelper.isPlaying() first. The name modeListener suggests the play-mode control, which is a different button. I'm renaming it to playPauseListener in the controller and updating the call sites to match.

The rename doesn't change behaviour here, because the focus logic and its conditions stay the same. It does touch other callers: the phone-event receivers, the headset-button runnable, the notification broadcast receivers, and the controller's button wiring. Those also move to nextButtonListener and previousButtonListener. That lets me drop the comments that explained the mismatched names. A check should confirm that focus gain and loss still toggle playback exactly as before.